Every lookup through ServiceLocator returns an untyped object, so each caller has to cast the result to the service class it already passed in. This repeats the type at every call site and adds bracket noise. Lookups should hand back the requested type directly.

In this activity, the KeystoreService and AppMessageService lookups each repeat their class twice: once as the argument to getService and once as a cast. TabActivity, SettingsSecurityKeyActivity and the manual-input activity do the same. Where a call is chained, such as getAuthToken, reloadRX or observeConnectionState, the cast forces an extra pair of parentheses. The Class argument already says which type the caller expects, so I am making getService generic on that argument. One unchecked conversion then lives inside the locator instead of at every caller. I prefer that to adding a typed accessor for each service, which would grow with every new service. The scanning logic does not change.

The existing null check on keystoreService must still compile and still behave the same, so a missing service should still come back as null and not throw. I should grep for any remaining casts on getService. A test should confirm that the typed lookup returns the same registered instance and still returns null for an unregistered class.